The save-time handling in JiveDataChangeUtil copies the time portion onto the save date through a text utility whose class and method names are unreadable. The helper should have a name that says what it does, so maintainers can follow and trust the date logic at a glance.

When a change time is present, JiveDataChangeUtil takes `changeTime.ag( 0 )` as `saveTime` and then calls `ac.ab( saveDate, saveTime )` from the tools text package. Judging by the variable names, that call probably writes the time of `saveTime` into `saveDate`, but neither `ac` nor `ab` says so. I want to point the import and the call at `DateUtils.setTime`, which is a meaningful name in the same `com.fenvonor.tools.text` package. The behaviour should stay the same, and so should the surrounding null check and exception handling.

I will not inline the calendar logic here. A shared helper keeps the date manipulation in one place. I still need to confirm that `DateUtils.setTime` exists with the same argument order, date first and time second, and that it mutates the first argument the same way. Any other callers of `ac.ab` probably need the same switch. A test should check that after processing, `saveDate` keeps its day and carries the time taken from `changeTime`.